Clean up the database-opening helpers in MenstruationDao. Each one stores a DatabaseHelper in a throwaway local variable before returning a database. This is part of a wider tidy-up of leftover odd naming and needless locals across the data classes. Behaviour must stay exactly the same.

Right now openWritableDb and openReadableDb each build a DatabaseHelper for "Pedometer.db" at version 7. They assign it to a local called helper and then return getWritableDatabase() or getReadableDatabase() from it. The local is used once and adds nothing, so I will chain the calls and return the result directly. I am keeping the same constructor arguments and the same getter in each method. The doc comment about the database being returned after a single operation stays as it is. This matches the wider cleanup: setter parameters get their real field names, copy replaces t, e replaces e2, and single-use locals in ReminderDao get inlined.

There is no change in behaviour. Each call still makes a new helper, and callers still own the database and must close it. So I see no new edge case. I will not move the helper to a shared field or cache it here, because that would change lifetime and behaviour. Existing DAO read and write tests should pass unchanged. A quick check is that both methods still return an open database on "Pedometer.db".